The view-binding classes for the picture picker screens, including the new bottom bar binding (picture_new_bottom_bar), the older bottom bar, the title bar and the grid item, do not compile. Their imports and their layout and ID references use the form R$id and R$layout, which Java source cannot resolve against the module's R class. The screens cannot be built until these classes resolve their layouts and view IDs correctly. Binding behaviour must stay exactly as it is: the same views found, in the same order, with the same first-missing-ID reporting.

Right now PictureNewBottomBarBinding imports com.bravarex.chat.core.R$id and R$layout. It inflates R$layout.picture_new_bottom_bar and, inside the missingId block, assigns R$id constants one by one: btnCheck, cb_original, check, picture_id_editor, picture_id_preview and picture_tv_ok. It then casts the root to RelativeLayout and looks up tv_media_num and tv_selected. Each lookup breaks out at the first null, so id holds whichever view was missing. The logic is sound. The problem is the names.

The dollar form is how a nested class is named at the bytecode level. In source, the ID and layout constants live in the nested classes id and layout inside R, so they have to be written R.id.x and R.layout.x. No source type named R$id exists for the compiler to import, so the whole file fails. I could try aliasing or fully qualifying each nested class, but the simplest form, and the one Android code normally uses, is to import R and write R.id and R.layout. When I swap the two imports I end up with the same single-type import of R twice. Java accepts a repeated import of the same type, so it compiles. I'll probably tidy it to one line, but it isn't required.

Nothing else in the file changes. The lookup order, the types each view is bound to (View for btnCheck, CheckBox for cb_original, TextView for the rest) and the RelativeLayout cast placed before tv_media_num all stay exactly as they are. That order matters because it decides which ID gets reported when several views are missing. The same R$ pattern appears in PictureBottomBarBinding, PictureImageGridItemBinding (which also imports SquareRelativeLayout and is unaffected) and PictureTitleBarBinding, and probably in further binding classes. Each gets the same mechanical rewrite. I still need to look over the module for any remaining R$ references.

The main test is that the module compiles. Beyond that, a test should inflate picture_new_bottom_bar through inflate() and check that every field binds. It should also remove one child, for example picture_id_editor, and check that the failure names that ID. With both btnCheck and tv_selected absent, the failure should name btnCheck, which confirms the lookup order survived.